The task classes built on SessionCheckTask call activity and layout helpers by names that no longer match the base classes: dismissLoading, showEmpty, and a cast of the task's arguments to Void[]. Bring DocRecordLoadTask in line with the current helper names so it compiles again and behaves the same.

DocRecordLoadTask's result handler hides the loading indicator on every outcome. After a successful page it updates the adapter and shows the empty message "您暂时还没有办文查询记录哦" when docRecords ends up empty. doInBackground passes its Object[] arguments, cast to Void[], into requestDocRecords. The activity helper is now called hideLoading, and the layout's empty-state call is showEmptyMessage. requestDocRecords probably takes no arguments now, so the cast and the argument go away and it is called bare.

I am doing a straight rename, not adding aliases on the base classes. The sibling tasks (TransferPriceLoadTask, ChaDangRecordLoadTask, FeedBackSubmitTask and others) are getting the same rename, and keeping both names would leave two ways to do one thing. The control flow stays as it is: the early return, the page-0 replace versus append, and the empty check happening only after success. I still need to check that requestDocRecords no longer expects the varargs. A test should confirm that loading is hidden on null and failure results, and that the empty message appears only after a successful load that leaves the list empty.